The file download API declares both `download` overloads as returning an unclearly named type, `d_2` from package `e`. They should return a standard RxJava `Observable<ResponseBody>`. This keeps the download code readable and matches the Rx-based networking used across the app.

Right now `FileDownloadApiManager` imports `e.d_2`, and both `download` methods return `d_2<ResponseBody>`. One takes a `RANGE` header for resuming and the other takes only the URL. Both carry `@Streaming` and `@GET`. It is unclear what `d_2` is. Callers have to chain opaque methods like `.a(...)`, and Retrofit's call adapter probably expects a real `rx.Observable`. I want both signatures to return `rx.Observable<ResponseBody>`. The annotations, parameters and header name stay exactly as they are, so streaming and ranged downloads behave the same. Wrapping or aliasing `d_2` would only keep the confusion.

The same switch belongs in every other Retrofit interface that uses `d_2`, including the version check, video check, drug, question, order and doctor-selector APIs. It also belongs in call sites that use `e.d_2.a("")` with `e.m.b_2`. Those become `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `Action1`. Any download caller that chains on the result still needs a look. A test should build the interface through Retrofit without a call-adapter error. It should also confirm that each overload emits the body and that the range overload sends the `RANGE` header.